The login fragment's onActivityResult branches on bare request codes 18 and 19. Nothing ties these numbers to the code that launches account creation, so a reader cannot follow the flow, and changing one side without the other would quietly break it. Give them shared, named meaning.

Today BaseLoginFragment's onActivityResult returns early unless the result is RESULT_OK. Otherwise it branches on the request code: 18 hands the returned intent to handleCreateAccount, 19 calls loginViewModel.onCreateAccountFinish, and anything else returns. A comment explains what 18 and 19 mean, and that is the only place the meaning lives. The caller that starts the account-creation activity probably uses the same numbers, so the two sides stay in step only by chance. I'll match on Constants.REQUEST_CREATE_ACCOUNT and Constants.REQUEST_CREATE_ACCOUNT_CONFIRM instead and reword the comment around those names.

Other files get the same treatment in this pass: a prefs name, a fallback region key, redirect paths, a result code and a ViewPager state. I'll check that the Constants values are exactly 18 and 19, and I still need to look at where these codes are launched so both sides use the same constants. The branch behaviour stays as it is. A test should confirm that each code still reaches its handler only on RESULT_OK, and that an unknown code does nothing.